Pressing back on the my-videos screen should open a fresh main screen, so that back from there leaves the app. Today it can return to the old screen instead. Also, the banner ad on the my-videos screen is not cleaned up when the screen is destroyed.

Right now onBackPressed in MazeMyVideoActivity starts MazeMainActivity with CLEAR_TOP and CLEAR_TASK and then finishes. The comment there claims this gives a fresh task. CLEAR_TASK only takes effect together with NEW_TASK, though, and NEW_TASK is never set. So the old task probably survives, and back from the main screen can land on stale screens. The fix is to add NEW_TASK and reword the comment to say that CLEAR_TASK depends on it. I keep CLEAR_TOP as it is. The video-view screen builds the same intents with raw integer flags, so it needs the same third flag in both of its branches.

onDestroy only logs and calls super, so the AdView is never destroyed. I call adView.destroy() before super.onDestroy(). That assumes adView is always set by then, which I still need to check. A test could check the flags on the next started intent after back is pressed.